The KDoc comments in StoryScreenTest and its companion widget test tie each scenario to an internal job number, such as "(jobs 18-22)", "(job 11)" or "(job 12)". To anyone reading the tests those numbers mean nothing. They clutter sentences that already say in words what each test checks, and they go stale the moment the numbering changes. The sibling test files get the same treatment. The wanted outcome is that every comment in this file describes its behaviour on its own terms, with the job references gone and the wording otherwise intact.

The test class comments in this file explain what each Robolectric scenario does. Many of them also carry a parenthetical job tag. The class comment on StoryScreenTest says "(jobs 18-22)" and mentions "(job 11)" inside its text. The comments on shareAppRowOffersTheStoreLink, linksInTheStoryPageRouteOutOfTheWebView, pageSubscribeButtonOpensThePaywall, pageGalleryOpensTheSlideshow and externalStoryOpensInTheBrowsersCustomTab each carry one, as does the saved-articles test comment. The widget test's class comment has "(job 12)". These numbers refer to a work breakdown that has no meaning to someone maintaining the tests. The prose around each one already states the behaviour, so the tag adds nothing.

The fix is purely textual. I strip each job reference and keep the sentence grammatical. Where the tag sits alone in parentheses after a clause, I drop the parentheses and the space before them. In two places it shares parentheses with real content, "(script bridge, job 11)" and "(script bridge, job 20)". There I keep "(script bridge)", because that phrase tells the reader how the page triggers the action. I could rewrite the comments more broadly, but that would mix a cleanup with wording changes and make the edit harder to trust. I'm keeping it to the job references.

The edge cases are all about punctuation. The saved-articles comment ends "saved articles (job 22)," so the comma has to stay and sit directly after "articles". In the class comment, "(job 11)" sits before a semicolon, and that semicolon must survive. The widget comment has "(job 12):", and the colon should stay. I also need to check that every job mention in the file is caught. Leaving one behind would defeat the purpose, so I'll search the file for "job" afterwards.

The same cleanup belongs in the neighbouring test files. That covers the special-event tab test, the token-error test, the main screen and deep link tests, the app start, config and feature flag tests, and the main-screen services test. The services test also carries trailing "// job N" line comments on its test functions. There I would remove the whole trailing comment, not just the number. Its class comment lists bare numbers like "(7)" and "(76)", which should go too. Wherever a comment cross-references another job, like "job 10" in the branding comment, I keep the explanation it introduces and drop only the number.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and runs the same. Comments can't affect that unless I break a comment delimiter, so I'll make sure every KDoc block still opens and closes properly. A quick search for the word "job" across the test sources will show whether anything is left.